Two behaviours have no tests guarding them. A text scroller set to repeat should re-enter from the right edge after it scrolls off the left, while a non-repeating one should remove itself from its screen once it has passed. The screen's HSB-to-RGB helper should return plain 24-bit colours with nothing in the top byte. Both need tests so regressions get caught.

I only need tests here; I am not changing production code. For the scroller I build a real screen with two components that use the same text, speed, texture and glyph size: one repeating (credits) and one not (rules). Pausing rules for the first render shows that a paused scroller holds still at 480, which is probably the screen's right edge. Meanwhile credits moves to 360, so one render of 1 moves a scroller 120 to the left. I then resume rules and render five more frames. Credits should have passed the left edge at -120 and come back in from 480, landing on 360 again. Rules should be gone, leaving exactly one entry in screen.components. Each render leaves the batch open, so I end it after every frame. I pick values where both the wrap and the removal happen within the same frame count, so one loop checks both.

For colour, I check the two clean primaries: hue 0 gives 0xff0000 and hue one third gives 0x00ff00. Those exact values prove the alpha byte stays empty. For mid-grey at zero saturation, rounding could land a step off 0x80. So I compare against 0x808080 with a tolerance of 0x010101, which assertEquals takes as the single number 65793 rather than one step per channel, instead of demanding an exact match.